The video stream resolver has fallen out of step with the shared app services it uses. Its format-list cache, script loading and request submission no longer match those APIs. It needs to build and behave as before: ten cached entries and the same request flow.

Right now the resolver keeps format lists in a `MemoryCache(10)`. That class extends `LruCache` and carries a `ThumbnailCache owner`, so it is probably meant for thumbnails, not video format lists. I'll hold the format lists in a plain `android.support.v4.util.LruCache` sized 10, which keeps the documented limit. I'll use it rather than adapting `MemoryCache`, because that would drag thumbnail ownership into unrelated code. The injected script load calls `AppSettings.getContext()`, and the request goes in through `getRequestQueue().add(...)`. Other callers now use `getAppContext()` and `enqueue(...)`, so I'll align with those names.

Behaviour should stay the same. Only successful responses get cached, up to ten, and any earlier request is still cancelled before a new `VideoInfoRequest` is queued. It still needs a check that `AppSettings.getAppContext()` exists under that name. A test should pin down the ten-entry eviction, and that a fetch lands exactly one request in the queue.